The serializers for ZoneDto and the other remote models build their descriptors through a class called l2_2 and a method g. Neither name says what it does. Anyone reading the setup has to look elsewhere to learn that these calls register a serial name, the element count, and each element's name and optional flag. Switch these call sites to the standard kotlinx.serialization descriptor class and its element-registration method so the code reads plainly. The wire format must not change.

Today ZoneDto's serializer creates its descriptor in a static block by constructing lu.l2_2 with the serial name "cc.welrizo.mobile.data.remote.model.ZoneDto", INSTANCE and a count of 8. It then calls g eight times: id and name with false, and desc, icon, background, heatValue, feedCount and browseCount with true. The comments explain that these names and their order fix the indexes used by writeSelf, f, b and the seen bits. They also say the false flags must match the required-field check in the decoder-side constructor. The logic is correct; only the names are unclear. The file already imports several kotlinx.serialization.internal types, so using PluginGeneratedSerialDescriptor and addElement fits the rest of the file. I'm keeping the arguments identical instead of wrapping l2_2 or just adding a comment.

I'm keeping the element order, the count of 8 and every optional flag exactly as they are, because any shift would change indexes and the wire format. The import of lu.l2_2 goes away. Other files that still use lu, such as p0_2, keep that import. The same swap is needed in UserDto, UserInfoDto, PageReqDto, CompactHeader, FitnessOAuthAuthorizeDto and probably more. Whether anything else still references l2_2 needs a look. A test should round-trip a ZoneDto through JSON with only id and name present and check that the defaults fill in. It should also check that a payload missing id or name still fails. Finally it should assert that the descriptor's elementNames and isElementOptional values stay unchanged.